The gift-card redeem request DTO is serialized by the compiler-generated serializer, with its wire name set through an annotation, while a hand-written RedeemGiftCardRequestDtoSerializer for the same class goes unused. The DTO should be serialized through that held serializer, so its wire format is defined in one place only.

Today RedeemGiftCardRequestDto is a plain @Serializable data class with one nullable field, giftCardId. An @SerialName annotation maps it to "gift_card_id", and the class comment says this matches the held RedeemGiftCardRequestDtoSerializer. Both the plugin-generated serializer and the held one describe the same mapping. I want the held serializer to own it, so I bind the class with @Serializable(with = ...) and drop the @SerialName and its import. Keeping both would leave two descriptions of the wire format that can drift apart.

The held serializer probably still calls the class's write$Self, so I add one in a companion object. It hands giftCardId and a null default to the shared writeElements helper, using the serializer's childSerializers(). ReSendGiftCardResponseDto gets the same treatment. The serializer files now reach into internal members, so they need a file-level suppression. A round-trip test should pin down that the key stays "gift_card_id" and that a null id still behaves as it did before.